The comment notification screen builds its list divider with an explicit cast to StyledDividerDecoration on the result of the builder's build(). That cast adds noise and hides whether the builder already returns the right type. The same redundant casts appear elsewhere in the codebase, so this is part of a cleanup that removes casts the compiler doesn't need.

In CommentNotificationActivity, the StyledDividerDecoration.Builder chain sets the color, an EdgeSpacingProvider size, an ItemTypeDecor size, the ExposureDecor visibility and showLastDivider. Its build() result is then cast to StyledDividerDecoration before it goes to recyclerView.withItemDecoration. I'm treating the cast as redundant, assuming build() on this builder is already typed as StyledDividerDecoration. I'd like a quick look at the builder's declaration to confirm that. If build() were inherited with a wider return type, dropping the cast would break compilation.

The fix is to delete the cast and leave the builder calls and their order alone, so runtime behavior stays the same. The same cleanup belongs in CommentDetailActivity's divider setup and in the other spots that hold similar unneeded casts: the DownloadRequest in ZeusJsInterface, the float casts in GSeekBar, the Activity cast and its now-unused import in SearchActivity, and the NewsListBean casts in FavoriteActivity. Nothing here changes behavior, so there's nothing new to test beyond a successful compile and dividers that still look the same on the notification list.